The nav-type class for LessonDetailsVM.TestForLessonItem.TestForLesson declares unused local Int values computed from meaningless arithmetic in several methods. They add noise and could trigger unused-variable warnings. The methods should keep their behaviour but carry only the code that matters.

In this class, get(savedStateHandle, key), parseValue and put(bundle, key, value) each open by assigning a local `i` from constant arithmetic, such as a shift then inv, 7 * 70, or a times(3) on a large literal. Nothing reads `i`, so the real work happens only in the return or in the putParcelable call. The clean fix is to delete those declarations and leave everything else alone. It is tempting to rename them or mark them suppressed, but nothing needs them, so deleting is simpler.

The same pattern shows up in the sibling nav types: PopupAfterTest, Lesson, ExercisesScreenArgs and the TestForLesson array type. Those get the same cleanup so the generated classes stay consistent. Since the expressions are pure constants, removing them has no side effects. One thing worth checking is whether the multiply-by-three on a large literal overflows Int. Kotlin integer arithmetic wraps silently, so it should be harmless. A test should confirm that get, parseValue with the "\u0002null\u0003" marker and a real value, and put all still round-trip a TestForLesson as before.